The Kudos view holders, this value selector among them, still cast every findViewById result to the field's view type (LinearLayout, CardView, SimpleDraweeView, ImageView, TextView, even View). Lint reports these casts as redundant. They add clutter and hide the real view types behind noise. I want the lookups cleaned up so they read plainly, while each view is bound to the same id and behaves exactly as before.

In this constructor the holder looks up its linear layout, card view, value icon, border image and title. Each result goes through an explicit cast before it is stored in a field, and the width view is cast to plain View. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The cast to View is especially pointless. The LayoutParams cast on widthView.getLayoutParams() is different: getLayoutParams() is not generic, so that cast is needed and stays. The same pattern appears across the other Kudos holders, the streak holder and the loading progress holder, and I'll strip it there in the same pass so the codebase is consistent.

The types are declared on the fields, so inference targets exactly the types the casts named. Behaviour should not change. A wrong layout id would still fail with a ClassCastException at the assignment, just with the cast now implicit. I'll keep the click wiring and the width maths as they are; the one-third-of-screen-width calculation is untouched. The only real risk is that the project compiles against an SDK older than the generic signature. I should check compileSdk before relying on inference. No new test is warranted. The existing view-holder or UI tests should still inflate each layout and bind the same views, and a clean compile plus a lint run showing the redundant-cast warnings gone is the check that matters.